In the data list, pulling up to load the next page jumps the list back to the top, so users lose their place every time more rows arrive. A load more that fails, whether from a bad status or an unparseable reply, still counts its page as fetched, so the next attempt skips a page. Pulling up before the first load has finished can also crash. Loading more should keep the scroll position, a failed page should be asked for again next time, and an early pull should do nothing.

Right now, after a successful response, the callback either appends the new models to dataList or swaps dataList for the response's list, and then calls setAdapter in both cases. Building a fresh adapter on an append throws away the ListView's scroll position, which is why the list jumps. I want the append branch to keep the existing adapter and call notifyDataSetChanged on it. Only the replace branch, where the list reference changes, should call setAdapter. The other fragments that page their lists need the same treatment, so their load-more paths should keep their adapters too.

onFooterRefresh raises page before the request goes out. Today, when the status is not "1" or jsonparser throws a JSONException, that increment stays. I'll step DataListFragment.this.page back by one in both of those cases, but only when isaddmore is set, so a plain refresh doesn't touch the counter. The last-updated stamp should still be written on a non-"1" status, as the comment says.

onFooterRefresh also calls adapter.getCount() with nothing guarding it. If the user pulls before any load has created the adapter, that is a null dereference. I'll add an adapter != null check, so an early pull doesn't load more. The comment needs rewording to match.

A test should scroll before the append and check that getFirstVisiblePosition stays above zero, along with the row count and the click on the appended row. It would also help to pin down that a failed load more asks for the same page again.